Flipping pages with side or hardware keys, or storing the "go back" position, can crash the reader when it happens while the book state is being torn down or replaced. For example, a key flip just as a document closes or reloads can crash it. These calls should quietly do nothing when no book state exists, instead of crashing or touching state that is mid-change.

Right now flipForward and flipBackward are synchronized on the view and check mState for null, but they don't take mLock. That lock's read side already guards other users of mState, such as the runnable that reads the page count. So another thread holding the write lock can null out or replace mState between the check and the calls to Touch.beginForward/beginBackward, update and requestRender. setGoBackPosition is worse: it calls mState.set_back_book_position with no null check and no lock, so it fails outright whenever no state is loaded.

I'll wrap each of these three methods in mLock.readLock(), releasing it in a finally block, and keep the null check inside the locked region. I'm using the read lock rather than relying only on synchronized, because the code that swaps mState probably holds the write lock and not the monitor. The read lock keeps these calls consistent with the existing readers. When mState is null, setGoBackPosition becomes a no-op. The other ReaderView variant in the project needs the same treatment. Its page-count runnable also needs a null check on mRenderer. A test should call each method with no state loaded and expect no exception. It should also run flips concurrently with state teardown.